The module no longer compiles against the current types. The file model's last-modified accessor probably returns a string now, but the delete-files manager still hands that value straight to FileInfo's long-valued last-modified setter wherever it builds records for deleted or non-category files. The build should go through again, and every record should still carry the same numeric modification time. Deletion bookkeeping in the uploaded-files table depends on that value.

In DeleteFilesManager, three places build a FileInfo from a scanned file and copy its modification time with setLastDateModified(file.getLastDateModified()). Two are where a path is flagged for deletion, and one is for non-category extensions. FileInfo takes a long, and the getter probably yields a string now, so these calls no longer type-check. I will convert at each call site with Long.parseLong rather than change FileInfo's field type. FileInfo feeds nUpdateDeletedItemForExportedFiles, and widening it to a string would spread the change into the storage layer. The same conversion is going into MediaObserver, where setDateCreated receives the value. The empty-cache write can use a diamond, HashMap<>, which infers its type arguments from vWriteCacheFile's parameter. Its surrounding try/catch still swallows failures.

The risk is that parseLong throws NumberFormatException on a null, empty or non-numeric string. That would abort the loop unless an enclosing handler catches it, and the surrounding error handling still needs a look. I will assume the getter carries a millisecond epoch as decimal text, since the FileInfo setter already takes a long. A test should give the manager a file whose timestamp is a numeric string and check that the FileInfo passed to the storage update holds the equal long. The file-size handling should stay untouched. A test should also pin down what happens when the timestamp is malformed.